In ArrayLikeIterator, the list mode (case 5) casts its source to the opaque type W2.e_2 and reads its length and elements through a() and get(). This ties the iterator to an unclear type. Any ordinary java.util.List should work as a source, so the iterator is readable and usable with standard collections.

ArrayLikeIterator switches on a mode. For the primitive and Object array cases it bounds hasNext by the array's length. In case 5 it casts source to W2.e_2, uses a() as the size and get(current) to read an element. next in that case calls hasNext first, so a failed call never advances position. The neighbouring files are moving from opaque names such as V.X_2 and k3.k_2 to MutableState and kotlin.jvm.internal.Lambda. W2.e_2 is probably list-shaped, with a() as its size, so java.util.List with size() is the natural replacement. I am swapping the type at both casts and leaving the logic alone.

I still need to check whoever builds this iterator with mode 5 and confirm they pass a real List. Otherwise the cast will throw ClassCastException. A test should iterate a plain ArrayList in mode 5 and check the elements come back in order. It should then confirm hasNext is false at size() and that position does not advance after the end.